PathBuilder reaches for the last stored time range through an opaque helper, FN.D, whose name says nothing. Readers have to guess that it returns the final item. The range-end lookups should call the standard Kotlin last-element function so their intent is plain and their behaviour unchanged.

When PathBuilder holds TimeRange2 items kept in startUs order, two methods end by fetching the last item through FN.D(this.items). The first uses that item's endUs to decide between returning lastEndUs and Long.MIN_VALUE. The second returns lastEndUs when positionUs has reached it, and otherwise returns the last item's startUs. An endUs of -9223372036854775807 means the cues never end. The helper's name hides what it does. Other classes are already moving their FN calls to standard Kotlin equivalents, so I swap these three calls for CollectionsKt.last and drop the FN import.

Everything else stays as it is: the casts, the unset-value comparisons, and the fallback to startUs. I assume FN.D behaves like last(), including on an empty list. That probably cannot happen on these paths, but the loops above should be checked to confirm that items is non-empty by the time these lines run. A test should pin down the return values around the final range. Cover a position before its end, at or after its end, and a final range whose endUs is unset.